Deleting messages locally also deletes the sender and recipient records they point to. When another message or draft refers to the same participant, that data breaks or disappears too. Deleting a message should remove only that message, its attributes and its draft.

Today `deleteMessages` walks each `MessageLocalDto` and calls `deleteAllFromRealm()` on the from, to, cc, bcc and replyTo lists of `messageAttributes`. It does the same for the draft's recipients, ccRecipients, bccRecipients and replyTo lists, and it calls `deleteFromRealm()` on the draft's sender. Those participant objects are probably shared, for example the same contact on many messages. Deleting them through one message pulls them out from under every other object that links to them, leaving invalid references or empty fields.

I only want to detach the participants. I'll `clear()` each list, which removes the links but keeps the objects. I'll set the draft's `sender` to null before deleting the draft. `spamInfo` still gets deleted, because it belongs to one message's attributes. Participants that nothing refers to any more may now stay in the store. Whether they need cleaning up elsewhere still needs a look. A test should delete one of two messages that share a recipient or draft sender, then check that the other message's participants are still valid and unchanged.